The door list screen has a few rough edges. When fetching the list times out, the list data is emptied but the screen keeps showing the old rows. When the door query fails for a reason other than a broken pipe, a refused connection or a timeout (an unknown host, a reset, a reply that cannot be read), no error dialog appears and the wait overlay never goes away. After scrolling, the first row can lose its top divider. The note on how the timestamp renders midnight is also wrong. Every failure should end in the usual error dialog, and the list should always match its data.

Right now the handler for MSG_LIST_TIME_OUT clears mControlItemTreeList, which is static and backs the adapter, and does nothing else. The list view is never told, so it keeps drawing rows for data that no longer exists. That is at best stale, and it could break if the view asks the adapter for a position that is gone. onResume already rebinds by calling setAdapter on mListView with mControlItemTreeAdapter. I'll do the same thing right after the clear. notifyDataSetChanged would be lighter, but the tree adapter probably builds state from the list, and following the same path as onResume keeps the two refresh routes consistent.

The socket thread sorts failures by looking for text in the stack trace. EPIPE, broken pipe and ConnectException map to 408, SocketTimeoutException maps to 404, and anything else posts nothing, so the wait overlay stays up for good. These are also three separate if statements, so a trace that matched more than one pattern could post more than one message. I'll chain them with else-if, which means at most one message per failure. Then I'll add a final branch: when status is 1 and the socket is not yet closed, post 404. My reading is that the socket probably gets closed once a reply has been handled, so a socket that is still open means the failure happened before any reply was dealt with. That covers an unknown host, a reset and a reply that could not be parsed. All of these codes open the same "doorcontrol_11" dialog, so using 404 for the fallback changes nothing for the user beyond ending the hang. I still need to confirm that socket is in scope at that catch and is never null there, because otherwise isClosed() would throw inside the handler.

The divider problem comes from view recycling. The TYPE_CONTROL and TYPE_NOT_CONTROL binding sets topDivider to GONE whenever position is not 0, but nothing ever sets it back to VISIBLE. A recycled row that lands at position 0 therefore loses its divider. I'll set the visibility on every bind, VISIBLE at position 0 and GONE everywhere else. The bottom divider is already set to VISIBLE on every bind, so it needs no change.

The timestamp comment says "kk" gives hours 1 to 24. android.text.format.DateFormat actually formats "kk" like "HH", 0 to 23, so midnight shows as 00. The code is correct and only the comment is wrong, so I'll fix the wording and leave the pattern alone. The offset subtraction stays as it is.

For tests, I want these pinned down. Formatting midnight gives a "T00:" hour. A list timeout leaves the list view empty. An unknown-host failure with status 1 posts exactly one 404 and the wait overlay is dismissed. A broken-pipe trace posts exactly one 408. A failure with status other than 1 posts nothing. After scrolling back to the top, the row at position 0 shows its top divider.